ValidationHandler decides whether a URL maps to CubeBundle by calling a helper with an unclear name, taken from an unrelated Compose text-input package. No reader can tell which URL it accepts. It should plainly match wlgrn://go/photo/calvirex and build without that helper.

Today, process returns CubeBundle when url.matchesRequest(p3_2(5)) is true and EmptyBundle() otherwise. The whole match rule sits inside p3_2, imported from androidx.compose.foundation.text.input.internal, and the name says nothing about the route. As far as I can tell, the body the index 5 selects sets the path segments photo and calvirex. The group around it does not compile, because its other bodies call classes that exist nowhere. So this handler depends on code that cannot build, for a rule it could state directly.

I'll pass matchesRequest a builder block with setPath("wlgrn"), setMethod("go") and the segments photo then calvirex. I'll add a short comment naming the URL, and drop the p3_2 import. Most of the sibling matchers are getting the same inline form. A named configurer like PhotoPostersPathConfigurer is possible, but this route is used only here, so inline is clearer. The CubeBundle/EmptyBundle outcome stays as it is. Tests should check that the exact URL gives CubeBundle. They should also check that reversed segments, photo alone, another segment, and another scheme or method each give EmptyBundle.